The `onCommand` handler in the plugin's main class takes its `CommandSender` argument under the name `player`, which is misleading. The handler explicitly deals with non-player senders such as the console, and it even checks `player instanceof Player`, which reads as nonsense. Rename the parameter so it describes any command sender, and update every use inside the method to match. Command behaviour and message texts must stay exactly as they are. This is a readability cleanup only.

Right now `onCommand` receives a `CommandSender` but calls it `player`. Every branch relies on that name. The "op" branch sends "Not enough arguments!" when `args.length < 1` and returns false. It refuses `Player` senders with a red "You are not allowed to use this command!". For non-player senders it looks up `args[0]` via `Bukkit.getServer().getPlayer` and reports "is not online!" when that lookup returns null. The later branches for "?", "me" and "help" all reply "Command blocked!". With the parameter named `player`, checks like `player instanceof Player` look circular, and it is easy to forget that the console reaches this code too.

The fix is a plain rename of the parameter to `sender`, which matches the Bukkit convention, with every reference in the method body updated. I'm not introducing a separate `Player` local or casting up front. The method's whole point is to tell player senders apart from everything else, so the general type is the right one to keep. I'm also leaving the redundant `!(sender instanceof Player)` check after the early return alone. That would be a logic change, and this is meant to be naming only. The `target` variable already uses a distinct name and needs nothing.

The parameter is local to the method and `onCommand` is an override, so nothing outside the method should depend on the name. I still need to check that no other spot in the body still refers to `player`, or compilation will fail. A test should confirm that the console and a player sender get the same return values and message texts as before for each command.